The model code decides what to do per generation mode by comparing the current mode against bare integers such as 10, 15 and 5. It also clears each cross effect by passing bare numbers to the native layer. Nobody reading it can tell that 10 means the wolf mode or which effect 8 is. The same numbers repeat in the effect list UI, so they can drift apart. I want these modes and cross effects referred to by name everywhere, and some small clutter tidied up (needless locals, casts and imports, and a misleading parameter name). Behaviour must not change.

Right now `Model` branches on `ALAppController.getGenMode()` compared with literals. 10 triggers the wolf behaviour, both for `setWolfMode` and for `makeAction(34)`. 15 starts `RobotTapTask`, and 5 starts `Action17Task`. `handlePostRenderingActions` checks 10 again for the full-moon step. The routine that disables cross effects calls `gl2jni.setCrossEffect` with 2, 0, 1, 6, 4, 13, 10, 5, 15, 8, 3 and 14. `EffectView` repeats the mode literals 10, 13, 15 and 5 to decide when effect titles turn white. The meaning of each number lives only in comments like "wolf mode", or nowhere at all.

The fix is to give these numbers names in one place next to the JNI wrapper, a `Constants` holder in `com.zaldatix.glJni` beside `GL2JNILib`, and use them from both `Model` and `EffectView`. I could instead add named statics on `Model` or `ALAppController`. But the values are really part of the contract with the native library, and `EffectView` needs them too, so a holder in the glJni package fits better. The mode names are `WOLFIFY`, `ROBOTIFY`, `VAMPIFY` and `ZOMBIFY`. The cross-effect names get a `CROSSEFFECT_` prefix because the two sets of values are separate, even though wolfify, zombify, vampify and robotify have the same number in both: oldify is 2 as a cross effect, and nothing says what it is as a mode. An enum would be nicer to read, but `getGenMode()` and `setCrossEffect` take ints, so plain int constants keep every call site a drop-in replacement.

The main risk is getting a value wrong. The mode names must map to what the literals were: `WOLFIFY` to 10, `ROBOTIFY` to 15, `VAMPIFY` to 5, `ZOMBIFY` to 13. The cross effects must keep their order and values: oldify 2, fatify 0, baldify 1, beardify 6, browify 4, zombify 13, wolfify 10, vampify 5, robotify 15, sketchify 8, stacheify 3. I'm leaving `setCrossEffect(14, false)` and `makeAction(34)` as literals because I can't name them with confidence. A wrong name would be worse than a number. The comment "Disable all cross effects" still holds, since the 14 call stays.

While I'm here I'll clean up some nearby code without changing behaviour:
- `getJPGName` doesn't need its `Resources` local.
- `writeFiles` can pass `srcImage.getHeight()` directly.
- The `ImageButton` and `ImageView` casts in `prepareEditMode` and `exitEditMode` can go, because `setVisibility` and `setBackgroundResource` are plain `View` methods. That lets me drop those imports and the `Resources` import.
- The `url` parameter of `showCrossEffectDialog` and `showAppPage` is really a package id put into a `market://details?id=` URI, so I'll rename it to `packageName`.
- The hand-written "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`, which is the same value.

Other places probably still compare gen modes against raw numbers, such as other subclasses or activities. They still need a look so that the named values end up used consistently. `EffectView` needs the same import and replacement. Similar small inline-the-local tidying applies in `AppModelFactory`, `DataManager` and `EffectsHorizontalScrollView`, where nothing functional changes.

A test should pin each constant to its numeric value, so a later edit can't silently remap a mode or cross effect. That covers the four modes and all eleven named cross effects. If feasible, a test should also check that `showAppPage` builds an `ACTION_VIEW` intent with a `market://details?id=` URI ending in the given package name. The edit-mode toggles should still hide and show `shareButton`, `edit_control_view` and `effect_tab` as before.